Reloading in the online overlay always goes back to the first address that was opened, even after the user has followed links to another page. Reload should refresh the page the user is looking at now. If an error text is showing instead of a real page, reload should fall back to the first address.

Today reloadPage checks that currentUrl is not empty. It then stops loading, clears the web view's child views, loads about:blank, and loads currentUrl. currentUrl is the address first requested, so any navigation inside the page is lost when the user reloads. The browser object keeps its own url field, probably updated as pages load, so that is where the page shown now can be found. That field may not always hold a real address, for example when an error text is showing or after about:blank. So I check browser.url with URLUtil.isNetworkUrl and use it only when it is an http or https address. Otherwise I fall back to currentUrl.

I read the url before stopPageLoading and the about:blank load. Those steps could probably overwrite browser.url, and then the fallback would hide the real page. The empty currentUrl guard stays as it is. Tests should cover three cases: reloading after a link opens the new page, reloading while an error is showing loads currentUrl, and reloading with no browser.url set also loads currentUrl.